Several fragments and dialogs, FansListFragment among them, annotate the container and savedInstanceState parameters of initContentView with an unclear annotation, @Nullable2, instead of the standard AndroidX @Nullable. Annotate them with the standard one so nullability tooling and lint understand them and the code stays consistent across modules.

FansListFragment overrides initContentView(LayoutInflater, ViewGroup, Bundle) from BaseFragment and marks container and savedInstanceState with @Nullable2. Its imports include nothing named Nullable2, so the name presumably resolves from elsewhere or not at all. In some sibling files it comes from an unnamed package, which is not a normal annotation source. Lint, IDE nullability checks and Kotlin callers do not recognise a custom annotation like this. The return value, R.layout.layout_sm_rv, is correct as it is.

My fix is to annotate both parameters with androidx.annotation.Nullable and add that import. I am not writing a local replacement annotation, because AndroidX is the convention the tools already honour. This only changes annotations, so nothing at runtime changes. The same edit is needed in every other override that uses @Nullable2, and where a file imports unnamed.Nullable2 that import should be swapped. I should check whether any Nullable2 definition is left unused afterwards. A successful build plus a search finding no remaining @Nullable2 is enough to verify this.